The shop detail screen crashes when the user comes back from the city, brand or store picker without ever having opened the shopping cart. The result handler always pushes the picked city, brand or store into the cart popup. That popup only exists once the cart entry has been tapped, so the handler hits a null reference. The picked values should still be saved to preferences in every case, and the popup should be updated only when it has been created. Returning from a picker must never crash the screen.

In the result handler of ShopDetailActivity, the city branch saves the city through SysConfigSharedPreferences and then calls shoppingCartPop.setCityCode. The 1005 brand branch calls shoppingCartPop.setBranchCodeAndBranchName before it writes ShopSharePreferences. The combined store result reads a parcelable "store" plus cityName, brandCode and brandName, and it calls setStore, setCityCode and setBranchCodeAndBranchName on the popup. The comment already says shoppingCartPop is assigned only when the cart entry is tapped. If a picker is reached some other way, every one of these calls dereferences null. In the 1005 branch the crash also happens before the brand is stored, so the user's choice is lost.

The smallest fix is to guard each popup call with a null check and leave the preference writes unconditional, in their current order. I could instead create the popup on demand here. That would build UI the user never asked for. It is also probably unnecessary, because the popup most likely reads the stored city and brand when it is eventually built. I still need to confirm that in its construction code before I rely on it. For the store result, I fold the null check into the existing stores!=null condition. A separate nested block would do the same job with more noise. I also reword the comment so it says the popup is updated only when there is one.

Tests should cover all three result paths, 1005, the city branch and the store result, with the cart never opened. Each should finish without an exception and still write the city or brand values it receives to preferences. The same paths with the popup open should still forward the values to it. A store result carrying a null store should skip setStore and keep working.